The expert page test's pull-up paging loop does not scroll the page to the bottom before each pull-up. Because the gesture starts while the page is still at the top, more rows are not reliably loaded. The test should scroll down before every pull-up so that paging and the "数据加载完毕" toast are actually exercised.

Right now the test takes the ListView `mGridViewTuijiang` and the `AbPullToRefreshView`. It calls `pullUp(pull)` two times and waits until the adapter count reaches 4 and then 6. After that it pulls up once more and waits for a fourth `/expert/index/v5` call and the "数据加载完毕" toast. It never moves the page's scroll position. The list probably sits inside a scrolling container. If that container is not at its bottom, the pull-to-refresh view likely treats the gesture as ordinary scrolling or ignores it, so no footer load happens.

I will take the list's grandparent as the scrolling page and call `scrollTo(0, 100000)` before each `pullUp`. I do this inside the loop and again before the last pull. Any very large offset clamps to the end, so I do not need to know the real content height. I still need to check that the grandparent really is the scrolling view. The assertions stay the same: 6 rows, 4 calls, and the end-of-data toast.